The call history gateway interface returns RxJava internal operator classes from `getCallHistory` and `reportSpamCall`. Those are implementation details, not public API. Callers and implementers should see only the public reactive types so the contract stays stable and is easy to implement or fake.

Right now `ICallHistoryGateway` declares `getCallHistory` as returning `SingleSubscribeOn<*>` and `reportSpamCall` as returning `CompletableSubscribeOn`. Both classes come from `io.reactivex.rxjava3.internal.operators`. That leaks how an implementation happens to build its stream, which is with `subscribeOn`. Any implementation or test double is then forced to hand back exactly that operator type. Dropping `subscribeOn` or returning `Single.just` in a fake would break the signature.

The fix is to widen the returns to the core `Single<*>` and `Completable` types and to import from `io.reactivex.rxjava3.core` in place of the internal packages. `IContactGateway` gets the same cleanup alongside this. Keeping `Single<*>` instead of guessing a concrete element type avoids changing what callers can assume. `deleteCalls` probably needs a look for the same pattern. Implementations need to compile against the new return types, and a test should confirm that a plain `Single`/`Completable` fake satisfies the interface.